The message repository's public methods have names that contradict what they do. removeMessage actually stores a message, saveChat stores a received quiz, getAllChats returns only pending quizzes, and saveSettings marks a quiz as opened. Callers and tests read wrongly because of this. The names should describe the real behaviour.

In MessageRepository, removeMessage just calls saveMessage, and its own doc says it stores an arriving message. saveChat inserts a quiz. getAllChats returns quizDao.observePendingQuizzes. getChatMessages observes a single quiz by id. saveSettings runs quizDao.markResultOut, and updateTime runs messageDao.markReceivedUpTo. Anyone reading a call site like the DataLayerTest sequence (removeMessage, then saveChat, then saveSettings) would think the test deletes a message and saves settings. So I'm renaming each method to match the DAO operation it wraps: saveReceivedMessage, saveReceivedQuiz, getPendingQuizzes, getQuiz, markResultOut, markReceivedUpTo. Renaming is better than adding correctly named aliases next to the old ones, because aliases would keep the wrong names alive.

Behaviour stays exactly the same. Only the names change, so every caller has to move together. That includes QuizViewModel, MessageSendCallback, UserFetchCallback, FirebaseServices, and probably other callers of updateTime that I still need to track down. Stale comments need the same fix, such as the getQuizzesFor doc. The existing test only needs its calls renamed. It should still check that a received message and quiz come back bundled with the companion result, that the quiz appears in the pending list until markResultOut is called, and that deleting the message empties the chat.